Several calls in the app pass bare integers where Android expects named flags, for example the literal 0 for the Base64 encoding flags when a speaker's text file is encoded for upload. These magic numbers make the intent unclear and easy to break. Replace them with the named equivalents, with no change in behaviour.

In DoSubscribe, the speaker.txt file in the speaker's folder is read into a byte array and encoded with Base64.encodeToString(audio, 0). This happens in two places, both just before the folder name is built from name, familyName and position. The 0 is the flags argument, and it equals Base64.DEFAULT. Writing Base64.DEFAULT states that we mean the default alphabet, padding and line wrapping. It is not NO_WRAP or URL_SAFE, so anyone reading the code can tell this was a deliberate choice. Because the value is identical, the encoded output the server receives does not change, and no test has to move.

I could switch to NO_WRAP while I'm here, but the server probably expects the current output format. That would be a behaviour change, so I'm leaving it alone. Recording's wav upload has the same literal and gets the same fix. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The handler message codes in Timer and PlayTimer move to Constant values, which need to keep the numbers 2 and 3.